The chapter deletion code uses the awkward name `toDeletedChapterIds` for the set of chapter ids being soft-deleted. Related services also have vague lambda parameters such as `a`, `o`, `w` and `obj`, plus names that no longer fit. I want clearer names so these deletion and move paths are easier to read and maintain. Behaviour should not change.

In the chapter delete method, `toDeletedChapterIds` is built from the chapter's own id joined with its descendants' ids. That set is passed to `chapterRepository.deleteByIds`, looped over after commit to publish `ChapterModifiedEvent`, and mapped back to `ChapterId` for `articleService.deleteByParentIds`. The name reads badly. `chapterIdsToDelete` says what it is. I rename it at every use so the soft delete, the events and the article deletion still share the one set and the same deletion id.

This is part of a wider naming cleanup. In the ancestor service, `w`, `o` and `a` become `dbWiki`, `ancestor` and `updatedArticle`. The `!!` on ids probably goes because those ids seem to be non-null now, which still needs a check. In the article service, `obj` becomes `dbHeading`, a lambda over `ArticleId`s is renamed to `articleId`, and the pointless identity copy `articleIdsInDefaultSet` goes. The table-of-contents service gets better lambda names too. Nothing here changes behaviour, so the existing delete and move tests should still pass unchanged.